When a picture-category request fails, the progress indicator keeps spinning and no further pages load until the state is reset. On the first page the list just stays empty. A failure should clear the progress and allow the next load. If nothing has loaded yet, the user should get a way to retry.

Today `onFailure` in PicClassCallback is empty. The doc comment on `onError` says errors and failures leave `loading` set to true, which blocks further loads until `resetState` is called. So one failed request freezes paging and leaves the activity's progress showing. On the first page the user sees a blank screen with nothing to tap. The fix belongs in `onFailure` itself. It calls `owner.activity.hideProgress()` and sets `owner.loading` back to false. When `owner.page == 1` it also shows the click-to-refresh message from StringResources, with the `true` flag, so the empty view offers a retry. I'd rather fix it here than depend on callers invoking `resetState`.

PicListCallback has the same gap, so I make the same change there so both lists behave alike. `onError` stays empty. The old comment claimed it also left `loading` stuck, and that now needs a separate look. I need to check that `page` is still 1 when the first request fails and that the refresh path re-triggers the load. A test should cover three things. A failure clears `loading` and hides progress. The retry message appears only for page 1. A later page failing shows no message but still allows the next load.